The loading dialog in LoadingView positions its window by passing a bare integer 17 as the gravity, with a comment explaining that this means centered. That magic number is hard to read and easy to get wrong. The placement should be expressed with a named gravity value. The dialog's behavior must stay exactly the same.

In LoadingView, the code that shows loadingDialog sets several window properties. It sets the layout width to MATCH_PARENT and the height to WRAP_CONTENT. It then calls localWindow.setGravity(17), and a comment above the call notes that 17 is Gravity.CENTER. The literal works, but a reader has to trust the comment, and nothing ties the two together if either changes. I'll call setGravity with Gravity.CENTER and import android.view.Gravity. The value is identical, so centering, the attributes, the PopWindowAnimStyle animation and the show() call all behave as before.

The comment about 17 becomes redundant once the constant is used, so I could drop it while I'm there. No test is really needed for a constant swap. If one exists, it would check that the dialog's window gravity equals Gravity.CENTER when shown. Other dialogs may use the same literal, so they probably deserve a quick search, but this task covers only this file.